The temperature and humidity chart misplaces its history. When a new reading arrives, the oldest point does not move and the reading just before the new one stays put too, so the trace bunches up and the spacing is wrong. The temperature chart also loses precision: on screens where the gap between readings works out to less than a pixel, the points do not spread out at all. Every earlier reading should move one even step right each time a reading arrives, at a fractional step where needed. The slide button should also draw without trouble.

In `AtAndHuChart`, `prepareAtLine` and `prepareHuLine` share one shape. While the list holds 540 points or fewer, the loop runs to `size() - 1` and adds nothing to index 0. It moves only the points in between by `X_INTERVAL`, so the first point and the newest earlier point stay where they are. Past 540, the loop drops the head and then again leaves index 0 alone. The effect is that the newest reading lands on top of the one before it and the oldest point never leaves the axis. In `drawAtHalfTable`, `spaceDistance` is computed with integer division of `(totalHeight - 200)` by the sum of the counts, which cuts off part of the row spacing.

The fix is simple. Every point already in the list moves right by `X_INTERVAL`, in both branches, before the new point goes on. I keep the overall shape, which drops the head past 540 and then appends. Only the `i == 0` special case and the off-by-one bound change. For the spacing I cast to float rather than reordering the arithmetic, so the rows divide the height evenly. The old behaviour looks accidental, not a rule I must keep, because nothing explains why index 0 should stay fixed.

`DrawChart` has a related problem that I will check in the same pass. The current test sets the half width to 1240 and expects the first point at `OFFSET_LEFT + 2`. That matches a whole-pixel step of (1240 − 140) / 540. At a narrower half width such as 610, the step is 470/540, which is below one pixel. An integer step would be zero and the points would never move. So the step and probably the point coordinates need to be float. Once `y` is float, the existing assertion on `getPlist().get(2).y` also needs a delta.

The tests should pin down exact positions, not just "no crash". In `DrawChart`, after three readings at half width 610, the newest point sits at 70, the one before at 70 + 470/540, and the oldest at 70 + 2·470/540. For `AtAndHuChart`, the lists are private, so I read `atDataList` and `huDataList` through reflection. After the humidity draw, three temperature readings put the first at 70 + 2·step and the second at 70 + step, with step = (480 − 140)/539. The single earlier humidity point, once the second reading is added, sits at 70 + step. These values follow each chart's own divisor, so a regression to the skip-first or skip-last loop shows up at once. The existing red-pixel check at (70, 520) stays, so the axis position is still covered.

I also draw a `BmSlideButton` onto a small bitmap in the same test. That covers its drawing path, which no screen uses yet. Since the test now uses reflection, its signature needs `throws Exception`.